The Similar Patterns action quietly opens its dialog when the selected DataSet has only one Sample Group, although the comparison needs at least two groups. Like the other failed preconditions, this case should show an explanatory message and not open the dialog. Running the action again should also not leave an older dialog open behind the new one.

Today execute() switches on checkState() and shows an information message for NO_SERIES, NO_DATASET, the measurement-list case and the empty measurement selection. A comment admits that SINGLE_SAMPLE_GROUP has no case of its own. It falls through to default, and default creates the dialog as if all were well. I'll give that state its own case with its own message constant, in the same style as the others: "DataSet must have at least 2 Sample Groups." The comment then simply says every failed check shows a message. While I'm in default, I'll dispose any existing this.dialog before creating another. That keeps only one dialog open, so a later dispose() reaches the right window.

The test for the precondition messages has to pin down the order. I'll add a series where every sample sits in group g1. I build it by rewriting the group column of KNOWN, and the read declares a checked exception, so the test method needs throws Exception. The new message should land between "No DataSet is selected." and "No Measurement is selected.", and after all the runs plugin.dialog must still be null.